The binding class for the multiple-choice subitem screen has fields for the choice list, the done button, the quota text and the toolbar, plus `getRoot()`. It offers no way to build itself from the `fragment_multiple_choice_subitem` layout or from a view that is already inflated. Fragments that show this screen need one, so that they are not each looking up views by hand and passing them to the constructor. A missing view should fail with a clear message naming the missing ID. Sibling bindings for other screens need the same ability.

Today `FragmentMultipleChoiceSubitemBinding` is only a holder. Its constructor takes the root `LinearLayout`, the `RecyclerView` for choices, the done `Button`, the quota `TextView` and the `Toolbar`, and `getRoot()` returns the root. Nothing ties the class to `R.layout.fragment_multiple_choice_subitem`. Any fragment using it must inflate the layout, call `findViewById` four times and cast each result. A missing or renamed ID then shows up later as an unrelated null dereference somewhere in the fragment.

I want three static entry points that other view bindings usually expose. `inflate(inflater)` forwards to `inflate(inflater, null, false)`. The full `inflate` always inflates with attach set to false, so the returned view is the layout root and not the parent. If `attachToParent` is true, it then calls `parent.addView(root)` itself. Passing true to the inflater would hand back the parent, and `bind` would then try to cast the wrong view. `bind(view)` does the lookups in a fixed order: `choiceRecyclerView`, `doneButton`, `multipleChoiceQuota`, `toolbar`. It casts the root to `LinearLayout` and calls the constructor.

For errors I use a labeled block, with one `id` variable updated before each lookup. Any null breaks out of the block to a single throw. That throw resolves `id` through `getResourceName` and raises a `NullPointerException` reading "Missing required view with ID: " followed by the name. Because of the ordering, the exception names the first missing view, not all of them. This keeps one failure path instead of four copies of the throw.

Some edge cases are deliberate. Calling `inflate` with a null parent and `attachToParent` true fails at `parent.addView`. The javadoc states that the root must be a `LinearLayout` or a `ClassCastException` follows. Also, `getResourceName` can itself throw for an ID the resources don't know. The new code needs `LayoutInflater`, `ViewGroup`, `Nullable` and the app's `R` imported. `Button`, `TextView` and `LinearLayout` are probably already imported for the constructor, but I should confirm that. The same shape has to go into the sibling bindings: subitem group, multiple-choice modifier, order history details and others. Each gets its own layout and its own lookup order. The fragments that currently build these bindings by hand probably need a look so they switch to `inflate`.

A test should inflate the real layout and check that every field is non-null and that `getRoot()` is the inflated `LinearLayout`. With `attachToParent` false, the parent should have no new child. With true, the root should be added exactly once. Binding a view that lacks `multipleChoiceQuota` should throw a `NullPointerException` whose message names that ID. If several views are missing, the message should name the earliest one in lookup order. Binding a root that is not a `LinearLayout` should raise `ClassCastException`.